The credit-card forgot-user-ID screen, step one, reads wrongly and is drifting from its sibling screens. Its submit guard asks whether the network is available but really means "is a request already in flight", so the check looks inverted to anyone reading it. The request builders for forgot-user-ID and sign-up are called with argument names that no longer match what the fields are. The screen also applies its theme through an in-house helper instead of the standard edge-to-edge setup the other credit-card screens are moving to. Bring it in line without changing what gets sent.

Today both submitForgotUserId and submitSignUp start with a check that isNetworkAvailable() equals false, and only then show the progress dialog and enqueue the call. The step-two activity guards resendOtp and validateOtp with an early return when isNetworkAvailable() is true, so the flag behaves as a "request in progress" marker, not a connectivity test. The enrollment activity used a separate isSubmitting() for the same purpose. I'm replacing the name with isBusy() in all of these so the condition reads as what it does: proceed only when nothing is in flight. The truth value at each call site stays the same; only the name changes. The definition and the places that set and clear the flag live in the base or Hilt classes and still need a look, to confirm isBusy() exists with that meaning and that no leftover callers of the old names remain.

The request builders SubmitForgotUserIdRequest.setSubmitForgotUserIdRequest and SubmitSignUpRequest.setSubmitSignUpRequest are called with named arguments devCode, appId, deviceId, lastSixDigits and address. I'm switching these to wsUserName, wsPassword, systemId, cardNoLastSixDigits and emailAddress, which probably match renamed parameters on the builders. The values passed stay the same: deviceId(), appId() and channelId() from secretStrings, plus the second, first and third edit texts. Since these are named arguments, the compiler will flag any mismatch, but I need the builders to carry exactly these names and keep mobileNo as is.

In setupViews I'm replacing ThemeHelper.applyTheme(this) with androidx enableEdgeToEdge(), called in the same spot: after inflating ToolbarFormBinding and before ViewInsets.applyStatusBarAppearance and setContentView. The enrollment and step-two activities get the same treatment, so the credit-card flow uses one approach instead of a private helper. The order matters because the status-bar appearance call follows right after and expects edge-to-edge to be active.

A test should pin down that a second tap while a submission is running enqueues nothing and that the first tap does enqueue. It should also check that the built forgot-user-ID and sign-up requests carry the same field values as before, so the argument renaming didn't swap a field.